The shared navigation effects still drive our in-house navigator, while screens and DI bindings such as the review prompt's router are moving to Cicerone's Router. Effects that expect the old navigator will fail with a ClassCastException once a feature's routerProvider returns a Cicerone Router. I want every navigation effect (back to a screen, back to root, exit, finish chain, navigate, new chain, new root, new root chain, replace) to work against a Cicerone Router with its Screen type, keeping its current constructor parameters so call sites need no changes beyond the screen type.

Today each effect in NavigationEffects is built with Effekt.builder<Deps, Msg>().create and casts routerProvider(deps) to navigation.Navigator. Most then run our own command objects: BackTo runs BackStep(screen), BackToRoot runs BackStep(null), FinishChain runs BackStep(null) with a ParcelHelper, NewChain pushes each screen with Push(it, true), NewRootChain runs BackStep(null), then SetScreen for the first screen and Push with showOnlyTopScreenView for the rest, and Replace runs SetScreen. Exit, NavigateTo and NewRoot call exit, navigateTo(screen, clearContainer) and newRoot on the navigator. All of this depends on navigation.Screen and the Navigator class, so as soon as a feature's routerProvider hands back a Cicerone Router, the cast fails at run time.

Cicerone's Router already has a method for each of these: backTo, exit, finishChain, navigateTo, newChain, newRootScreen, newRootChain and replaceScreen. So each effect becomes one call, and the Screen parameter switches to com.github.terrakok.cicerone.Screen. The semantics line up. finishChain is BackTo(null) followed by Back, which leaves the chain. newRootChain issues BackTo(null), Replace for the first screen and Forward for the rest, which is the same order as the old SetScreen/Push sequence. I'll update the KDoc to describe the Cicerone commands.

Two parameters can't be carried over. Cicerone 7.1's Forward takes no flag, so NewRootChain's showOnlyTopScreenView and NavigateTo's clearContainer have nowhere to go. I'll keep both in the constructors with their current defaults so existing call sites, like AuthFlow's NavigateTo(..., false, ...), still compile. I'll also say plainly in the doc that the values are now ignored, rather than hide it.

Every effect repeats the same builder call. These effects only navigate: they must run on the main thread and never send a message back. Instead of copying the create call nine times, I'll add one private companion helper that builds the effect with the builder's idle variant and calls the action with the deps. idle isn't typed by Deps and Msg the way the classes need, so the helper does an unchecked cast to Effekt<Deps, Msg>, suppressed in one place. Keeping the routerProvider: (Deps) -> Any signature keeps the existing cast-and-throw behaviour, which the class doc already describes, now with Router in place of Navigator.

Edge cases: NewChain with an empty array should issue no commands, and NewRootChain with an empty array should issue only BackTo(null). I'm relying on Cicerone's newChain and newRootChain to behave that way, and a test should confirm it. Elsewhere, the review prompt's module and provider now bind Router. But other code still refers to navigation.Navigator, for example SignUpStep1.Deps and the review prompt callback that looks up a Navigator by the ReviewPromptNavigation name. Those need a look, because the named binding's type has to match what is injected. Screen factories such as Screens.Auth probably need to return Cicerone screens too.

Tests should use a mocked Router and a routerProvider that returns it. Each effect should call exactly the expected Router method with the given screens. NewRootChain should pass the screens in array order. Empty arrays should be checked for both chain effects. The effects should emit no message, and a routerProvider that returns something other than a Router should throw ClassCastException when the effect runs.